The discover fragment reaches its category tab and top bar through the short binding names `categoryTab` and `topBar`. Those names stop matching once the view ids in its layout are renamed to carry a screen prefix. The fragment needs to keep compiling and keep setting up its tabs and tab name as it does today.

MainDiscoverFragment sets up its ViewPager and then passes the pages, the pager and fragmentManager to `binding!!.categoryTab.setData`. `setTabName` calls `binding!!.topBar.setTabName(VALUE_DISCOVERY_TAB)`. View binding builds these property names from the layout ids, so once the ids are renamed the old accessors no longer exist and the fragment will not compile. The same prefixing runs through some other screens, such as the mine tab and the login activities. It keeps generic names like `topBar` or `titleBar` from clashing and makes ids easier to trace.

I am only renaming the two accessors, to `discoverFragmentCategoryTab` and `discoverFragmentTabTopBar`. The arguments, the page-view reporting and the order of setup all stay exactly as they are, so behaviour should not change. The new names have to match the renamed layout ids character for character, and I still need to check that no other code refers to the old ids. A build is the main check. A quick manual look that the discover tabs render and switch pages would confirm the wiring.